The measurement lessons on time, money and length show no figure. Their steps hold a clock, a set of coins or a ruler as the visual, but the lesson player does not hand these to the chart painter, and the painter has nothing that draws them. The learner sees only the text. Each should be drawn above the step's text. The clock needs hour marks, numbers and two hands. The coins should sit in a row with their values and their sum. The ruler needs unit marks and the measured length. In exercises and quizzes, the sum and the length must stay hidden, because they are the answer.

Today the lesson player's visual filter passes a fixed set of types to the chart painter: InequalityParams, ChartData, GraphAnswerParams, CoordinateGridConfig and the others in that chain. Clock2, TickSet and Dimensions are not in that set, so a measurement step's visual becomes null and nothing is drawn. Even if I let them through, ChartPainter's instanceof chain has no branch for them. So the work has three parts. The player needs to admit these types, the painter needs to dispatch them, and there must be a drawing routine for each. I'll put the three routines in ComposeUtils next to the existing drawing helpers. They will use TextRenderer's ring, dashed-line, border and aligned-text primitives and PerimeterDefaults' colours, the same way the other figures do.

The data classes also need work before I can draw. TickSet only keeps an int called size and throws the coin list away. Dimensions' int constructor treats its third argument as subdivisions, and the unit/flag pair carries no clear meaning. On a closer look, the int passed in (6 in lessons, 2 in exercises and quizzes) reads as a default-argument mask. I'll treat it that way. For TickSet, bit 4 means the total is shown: 6 has it and 2 does not, which fits hiding the answer in practice. For Dimensions, bit 4 gives the unit "cm" and bit 8 means the length is written. I'll rename flag to showLength, and the int constructor will delegate to the four-argument one.

The clock goes on a ring of radius 0.44 of the shorter side. There are twelve ticks from 0.9 to 1.0 of the radius, and the numbers sit at 0.76, at angle hour·30 − 90 so that 12 is at the top. The hour hand uses (hour % 12)·30 + minute·0.5, so it moves between hours. It is drawn in accent, thicker and shorter than the minute hand, which is in primary. A centre dot covers where the hands join.

Each coin is a disc in one row. Its size grows with its value, capped at 50, between 0.7 and 1.0 of the largest radius. Its colour comes from value bands at 50, 20 and 10, and its value is written on it in white. The pitch is 0.92 of the height divided by the count. An empty list has to return early, or that division yields an infinite pitch. The row moves up a little when the total is shown, so that "= Nc" fits underneath. The per-coin fraction lets the coins appear one after another.

The ruler's end goes through Math.max(1, max) so a zero end cannot divide by zero. The bar is clamped with Math.min(length, max) so it cannot run off the ruler, and it grows with renderer.fraction. There are marks every half unit, with the whole units taller. Labels go on every unit, or every second unit once the end is past 10, so the numbers don't crowd. The written length adds the unit only when there is one.

For tests, I'll add to LearnScreensTest one case per lesson, for the time clock, money coins and length ruler. Each renders the first step under native graphics and requires figure ink above 2000. That pins down that the player passes each type through and that the painter actually draws it, rather than staying blank as it does now.